In the intro form dialog, picking a document for a form field does nothing. Result code 1019 is received and then dropped. Documents should go through the document editor, like images and videos do, so the finished upload address can fill the field.

The dialog's activity-result switch has a case for 1019, the document browser's result. Today it only breaks, so the chosen file is silently ignored. The other picker codes open an editor that reports back as 1022, and 1022 is where a finished upload URL reaches the form. The matching flow in ContactFragment probably follows the same pattern. The cleanest fix is to route 1019 into PDFEditorActivity, passing the same extras as the other editors: selectedmedia, formId, channelId, uploadtype 3 and deviceId. Its result then lands on the existing 1022 handling, and I don't need a separate upload path here.

I pass data.getData().getPath() as selectedmedia. That assumes a file-style URI, and a content URI's path may not point to a real file, so that case still needs a look. A test should check that a 1019 result starts PDFEditorActivity with the picked path and the channel ID, and that an editor result on 1022 fills the field.